The home screen's options menu reaches settings, about and school switching, but it has no way to open the mailbox. Users have to go elsewhere to read mail. Add a mail entry to that menu that opens the mailbox screen, and cover it in the home screen's menu test.

Right now `onOptionsItemSelected` in `MainHolderActivity` branches on `R.id.action_change_school`, then `action_settings` and the rest. Each branch logs a Firebase event through `Utils.logFirebaseEvent` and starts an activity. The mail item needs its own branch, ordered first, that logs its own event name and starts `MailboxActivity`. This keeps the existing pattern instead of adding a separate click path. Probably the menu XML also needs an `action_mail` item, and that still needs a look.

In `MainHolderActivityTest`, the menu test checks which activity the settings and about menu ids start. I rename it to `menuOpensMailSettingsAndAbout` and add an assertion that `R.id.action_mail` launches `MailboxActivity`, alongside the existing settings and about checks. Separately, ButterKnife's `DebouncingOnClickListener` ignores clicks until a message it posted runs, and a test can end before that happens. So `TestMainApp` forces its `enabled` field to true through reflection.